RewardDialog2 no longer builds: its window settings (dim amount, width, height, gravity) are written as overridden Kotlin properties, but the shared dialog base classes now expose them as overridable functions. The dialog must compile again while keeping its 0.9 dim, full-screen size and top gravity.

RewardDialog2 extends BaseBindingFragment and overrides dimAmount, width, height and gravity as Kotlin vals with getters. The base dialog types have moved to overridable getter functions instead; sibling dialogs such as CountdownDialog, RewardDialogFragment and CalvaTorDialog are being moved to getWidth(), getHeight(), getDimAmount() and getGravity() at the same time. A property override no longer matches anything in the parent, so this class fails to compile until it follows suit.

The fix is to switch each override to the function form. The values stay the same: 0.9f dim, MATCH_PARENT for both width and height, and Gravity.TOP. I'm not adding compatibility properties to the base class, because every other dialog is moving the same way and keeping both styles would only leave two ways to set the same thing. getScreenName is already a function and stays as it is. A quick check that the dialog still opens full-screen, anchored at the top with a 0.9 dim, is enough to confirm the behaviour is unchanged.